The activity tracker exposes public entry points, one to hand it an already-resumed activity at startup and one to unregister a UI change listener, that nothing in the SDK needs any more. They widen the public surface and leave paths that are not exercised. The tracker should keep only the operations the SDK actually relies on.

Right now the tracker has two methods that look unused. setCurrentActivity takes an activity and, when it is non-null and differs from what currentActivity holds, feeds it to onActivityResumed. That lets startup seed the tracker with an activity that was already resumed before the tracker registered with the Application. unregister removes a UiChangeListener from uiListeners. Registration stays as it is, adding a listener only if it is not already present, and so do getCurrentActivity and stopTracking.

I am deleting both methods rather than deprecating them or keeping them as thin wrappers, so that no caller keeps a way to push lifecycle events by hand. Other files change alongside this, probably to drop whatever called these methods. I still need to search the whole project for remaining callers. If any code relied on seeding the resumed activity, the first activity will now only show up on the next real resume callback. I also need to check whether any listener expects to be removed individually instead of being cleared through stopTracking. A test should check that the current activity becomes known through onActivityResumed alone, and that the project compiles with no reference to either removed method.